The dependency that gives access to stored trade objects is named `evneVexRepository` in several view models and repositories. That name does not say what it holds, so the code is hard to read. It should read as a trade-object dependency everywhere, with no change in behaviour.

In this view model the constructor takes a `TradeObjectDao` under the name `evneVexRepository`. It is used in one place. When no tax system is already set, the code calls `getEvneVex(receiptContainer.evneVexId)`, then builds the list of tax systems from `taxSystemMask` with `TaxSystem.unzip`. The field's type is a trade-object DAO, but its name suggests something else, and the same mismatch shows up in the other payment-amounts view model, `OrganizationRepository`, `PrintPriceViewModel` and others. I rename the parameter to `tradeObjectRepository` and update its one call site. This is a rename only, so behaviour stays the same.

I keep the types (`TradeObjectDao`, `EvneVexRepository`) and the method names (`getEvneVex`, `findTradeObjectById`) as they are. Renaming those would spread much further. Because the parameter name changes, any caller passing it by name probably breaks, for example DI modules or factories, so I need to check those. No new test is needed. Existing tests for the tax-system lookup should still pass and still compile.